The history fragment's empty-state check is clumsy and brittle. It casts the adapter's data to a mutable list of cache files just to test its size, and it does this in two places. The layout manager is also assigned through a Java-style setter call. I'd like this cleaned up into idiomatic Kotlin so the empty image still shows exactly when there are no records, without unchecked casts.

Today both `onMessageEvent` and the view setup decide `iv_empty` visibility with the same condition. They check that `adapter?.data` is non-null, then cast it to `MutableList<CacheFile>` and test `size > 0`. The cast is noise: it forces the `CacheFile` import only for this purpose, and it could throw if the adapter ever exposes a different collection type. What the code actually means is "show the empty image when the data is null or empty," which is what the comment in the setup code says. The standard `isNullOrEmpty()` on a nullable collection expresses that directly and handles the null adapter case too, because `adapter?.data` comes out as null. I'm assuming `data` is typed as a collection; that needs a quick check in the adapter.

I'll replace both conditions with `!adapter?.data.isNullOrEmpty()`. I'll keep the two call sites rather than adding a helper, to keep the change minimal. I'll drop the now-unused `CacheFile` import. I'll also switch `setLayoutManager(...)` to the `layoutManager` property, which behaves the same. The reversed-layout `LinearLayoutManager` stays unchanged. A test should pin down three cases: the image is visible for a null adapter or empty data, and hidden once there is at least one record, both at first load and after a `RefreshEvent`.